The test sources produce Kotlin compiler warnings about unnecessary non-null assertions. One example is `profile.captiveProbe!!.kind` in the region profile test, where the value has already been asserted non-null in the same expression. The warnings clutter the build output and should be cleared without changing what the tests check.

In the region profile test, one `listOf` call builds the actual values. It reads `profile.captiveProbe!!.expectStatus` and then, a couple of arguments later, `profile.captiveProbe!!.kind`. Once the first `!!` succeeds, the compiler probably smart-casts `captiveProbe` to non-null for the rest of the expression. That is likely possible because it is a stable `val` on the profile. This makes the second assertion redundant and produces the warning. I am keeping the first `!!` because it is what fails the test cleanly when the probe is missing. Only the second one goes.

The repository test has the same pattern with `first.verdict`. It is already dereferenced with `!!` a few lines earlier for the `durationMs` check, so the later `first.verdict!!.outcomes()` is redundant too and gets the same treatment. The test logic does not change. The assertions compare the same values, so passing or failing behaviour should be identical and no new test is needed. A successful compile with those warnings gone is the check.